The add-address screen's map never gets its pause and destroy calls when the user leaves before the map has finished loading, so the map outlives the screen. The screen's state observer is also tied to the fragment rather than to its view. After returning to the screen, an action can then be handled more than once. Leaving early should end the map cleanly, and each action should get exactly one response.

Right now the fragment resumes the MapView only inside the map-ready callback. The existing comment says the view has not been told to resume until then. Nothing forwards onPause or onDestroy. If the user backs out before getMapAsync answers, the MapView has been created and never ended. I'll forward onResume, onPause and onDestroyView to the MapView, since MapView expects its host's lifecycle mirrored. I'll keep the call in the ready callback and reword its comment to say the view is resumed again there. Ordering matters: resume after super, pause and destroy before super. EditAddressFragment needs the same forwarding, and there I'll also pass onLowMemory through.

The observer bug comes from observing viewModel.state with the fragment itself as owner. When the fragment comes back from the back stack, bindViewModel runs again on the new view while the old observer stays attached, so one action gets two responses. Observing with viewLifecycleOwner fixes it. The same change goes into the login, register, my-address and my-details screens. Tests should check three things: back from the code screen, then proceed, gives exactly one extra toast; the add and edit screens can be removed before the map is ready without the map being left running; the Qatar number length becomes 8 digits.